The retailer payment QR code screen is hard to read and maintain. Several local names do not say what they hold. The first text part of the QR upload is called BalanceResponse but is always an empty string. The MPIN part is called Pincode. The camera file, the image permission result and some caught exceptions have unclear or misspelled names. Both upload methods also call commonUtil.getToken() and then discard the result. The screen should read consistently with the other upload screens. The requests it sends and its behaviour must stay exactly the same.

The multipart upload in this activity builds five parts before calling update_retailer_qr on RetrofitClient2: the file part, then BalanceResponse, User_ID, Pincode and Domain_Id. BalanceResponse is created from an empty string, so the name describes nothing it carries. Pincode holds MPIN, so it is the MPIN field under a second name. Just before the call, commonUtil.getToken() runs as a bare statement whose return value goes nowhere. upload_retailer_qrcode does the same: it calls getToken() and then passes the literal "YOUR_API_TOKEN" to update_retailer_qrcode. The token used in both requests is that literal, not anything getToken() returns.

The other upload screens are getting the same cleanup. AdvertisementActivity, UpdateCustomerActivity and SignatureCustomerActivity now call the empty first text part a honeypot and the fixed "12" part an org id. I follow that vocabulary here. The empty part becomes Honeypot and the MPIN part becomes Mpin, matching the MPIN field it wraps. I leave Domain_Id and User_ID as they are, since those names already describe their contents well enough. The values, the media type "text/plain" and the argument order into update_retailer_qr stay exactly as they are, so the request on the wire does not change.

I drop the two stray getToken() calls rather than wiring their result into the requests. The request the user sends today uses the literal token, and changing what goes in the header is a behaviour change, not a cleanup. AdvertisementActivity is the one place that actually uses the value, passing getToken() into upload_advertise, so there is precedent for keeping the call where it matters. Here it does not matter. One thing still needs a look: whether getToken() has a side effect the app relies on, such as refreshing or storing something. The sibling screens are dropping the same discarded calls, which suggests not, but I confirm it in commonUtil before removing them.

The rest is naming inside the activity. In createImageFile, photoFile_1 becomes cameraFile. The SDK_INT check against VERSION_CODES.R, the path built from AccountID plus "_" and ".jpg", the delete-if-exists, createNewFile and the assignment to picturePath all stay as they are. In getPermission, IMAGEERMISSION is misspelled and shouting, so it becomes ImagePermission. Any later reference to it in the method must take the new name, which I check so it still compiles. The exceptions caught around imageRotator.rotateImage(picturePath), named aa and anre, both become e. Each sits in its own catch scope, so reusing e is fine and the fallback of setting bitmap to null is untouched.

Edge cases are mostly about not breaking the compile. Every use of a renamed local has to follow the rename. The null-file branch, which builds an empty "retailer_qr" form part with an empty filename, must keep sending that part. The upload_retailer_qrcode path must keep computing filename as an empty string when file is null. Neither of those branches changes.

A test should pin down that the QR upload still sends its text parts in the same order with the same values: an empty string, AccountID, MPIN and "12", with the file or empty part under "retailer_qr" and the token argument still "YOUR_API_TOKEN". The follow-up update_retailer_qrcode call should still get the filename, an empty string, AccountID and MPIN. A quick manual pass through camera capture and gallery selection should show the rotated bitmap or its fallback loading as before.